When someone types text into the recipe search, the results should be sorted by relevance. When the text is cleared again, the list should go back to the sort it had before, such as "Most popular", and not keep relevance. A stale sort makes the emptied search look wrong.

In SearchTest the flow types "carrot" and waits for "2 recipes", then types "zzzz" and waits for the no-match message. Then it clears the text and waits for "4 recipes". Nothing checks which sort label is shown at any of these points. The sort is what users notice. With text, ordering by relevance is what makes sense. Once the text is gone, relevance no longer means anything, so the sort the user had before the search should come back. The cause probably sits in how the search screen switches the sort when the query changes, and that code still needs a look. Fixing it is likely to mean remembering the sort that was active before the text and putting it back when the query is emptied.

For the test I pin down both sides. After "carrot", "Relevance" has to show. After clearing, "Most popular" has to show again next to "4 recipes". The test then types "carrot" again, which covers a second round-trip. One case deserves care: a sort the user chooses while text is present should probably not overwrite the remembered one by accident.